On the interactive map screen, the first tab (the general tab) shows a generic icon that does not match the maps module's own branding. It should show the maps module icon instead, so the tab reads as part of the maps feature and looks consistent with the rest of the module.

In InteractiveMapActivity the tab layout takes its icons from a parallel Integer array. A comment says entry i of icons and of titles belongs to tab i: index 0 is the general tab and index 1 is the maps tab. Today index 0 is R.drawable.ic_tabs_general, which is the icon that needs replacing. The fix is to change only that entry to R.drawable.module_maps_icon. I keep the array order and leave index 1 as ic_tabs_map_off, so the titles still line up with their icons.

I should confirm that module_maps_icon exists as a drawable in this module. I also need to check whether other code swaps tab icons on selection, since the "_off" naming suggests on/off variants. If some handler sets the general tab's icon again later, it would need the same change, or the old icon would come back after a tab switch. A UI test should check that tab 0 shows the new icon and that tab 1 is unchanged.